The geofence code in TSGeofence carries leftovers that make it harder to read and maintain. The removal path fetches an object it never uses. getPendingIntent builds an Intent it throws away. The loop that registers geofences with the GeofencingRequest builder hides its real work in the for-loop update clause, and needs a comment to explain it. The startup log counts geofences by copying the entry set into an array. I want this cleaned up with no change in behaviour, so that later changes to geofence monitoring are easier to review.

Removal checks containsKey, logs, and then casts geofences.get(_identifier) into a local that nothing reads before the map entry is removed and persisted. getPendingIntent creates a new Intent for GeofenceService and then returns the stored pendingIntent field, so that Intent is dead. Neither has any side effect I need to keep, so both locals can simply go. The start-monitoring block is different. It declares tsgeofence outside a for loop whose update clause calls builder.addGeofence, while the body only assigns from iterator.next(). The comment above it is there only because the shape is surprising.

I'll turn that into a plain while loop over geofences.values().iterator() that fetches each TSGeofence and adds it in the body. It adds the same geofences in the same iteration order, and the now-unneeded comment goes away. I considered an enhanced for loop, but the map appears to be raw-typed, given the casts, so the iterator form with an explicit cast is the least disruptive. In persist I'll shorten java.util.Map.Entry to Map.Entry. That only compiles if Map is imported, so I need to check the imports. For the log line, geofences.size() gives the same count as entrySet().toArray().length without allocating an array.

The same leftovers appear in a sibling TSGeofence elsewhere, and I'll apply the matching removals and the size() log there too. Behaviour should not change at all. A test should confirm that remove still returns true for a known identifier and persists. It should also confirm that starting monitoring with several geofences adds each one to the request, and that getPendingIntent returns the same stored PendingIntent as before.